The hotel booking form can send stale or invalid data. If a guest picks a country with a province and city, then switches country, the old province and city may still be sent with the booking. A malformed email may also get through. The wanted outcome is this. Switching country clears the province and city. A bad email shows "Please enter a valid email" on the email field and creates no booking. Bookings should only hold consistent location data and a usable contact address.

The only file changing is a test in DirectoryJobsTest, so the booking screen is presumably expected to behave this way already, or the fix lives elsewhere and still needs a look. The test drives the booking activity through its binding. It picks dates and two adults, selects Pakistan, enters a phone number and taps rlBookNow. Then it checks the stored row for nights, total_price and adults. The path it does not cover is a guest who first picks China, Xinjiang and Kashgar, and then changes country. The province and city listeners only appear once a parent is chosen, so I have to waitUntil etProvince and etCity have click listeners before tapping them. Otherwise the test races the async loading.

I'm extending the existing happy-path test rather than adding separate ones, because the reselection flow fits right before the Pakistan selection. For the email, I set "ana@" and tap book. I assert that tilEtEmail.error equals "Please enter a valid email". After idling about a second, I check that the bookings table is still empty, so a late submit would be caught. Then I fix the email and submit. The stored row should have country_id 1 and province_id and city_id 0. Those values pin both the reset and the blank-means-zero encoding, assuming Pakistan is id 1 in the fixture.